The adapters cast every findViewById result to TextView or ImageView. Newer Android SDKs make findViewById generic, so these casts are now redundant and produce lint warnings. The lookups should read without the noise, and behaviour must stay exactly the same.

In AmatersAdapter, getGroupView looks up the header TextView and the arrow ImageView, and getChildView looks up the child image and the two child text views. Each of these lookups wraps findViewById in an explicit cast. The compile SDK probably now declares findViewById with a generic return type of the form <T extends View> T. That makes the declared variable type drive inference, so the casts do nothing. I drop them and keep the variable types as they are. The other adapters (FootballAcademyAdapter, PrediosAdapter, RankingsAdapter, TvAdapter, TramitesAdapter) get the same treatment so the codebase stays consistent.

Runtime behaviour should not change. If a layout id resolves to the wrong widget type, the ClassCastException still occurs, because inference inserts an implicit cast. The places where a missing map key gives null also stay as they are. Casts on non-view values, such as the Typeface casts in RankingsAdapter and the ViewHolder from getTag, stay, since those are still needed. A build and a quick pass through each screen is enough to check it.